When a driver performs a DVIR and finds a defect on an inspection point, there is no way to attach photos of it from the point list. Drivers need to photograph defects such as a broken marker light and have those photos kept with that point. The photos must be saved with the DVIR so they sync to the server when it is certified. Each point's row should also show how many photos it has. Photos a point already has should be preserved when the driver adds or removes others, so they are not duplicated or lost.

Today DvirPointListFragment builds each point's row with its name, elapsed time and a tri-state value, but it does nothing with photos. The row layout apparently already has a txtImageCount text and a btnAddPhotos button, and the point already carries a media list and a comment. The app also has a MediaReportActivity that takes photos around a MediaMessage passed in and out under MEDIA_MESSAGE. So the missing piece is wiring the row to that activity and storing the result, not building a new camera screen.

In the row builder I'll set the count text from point.media.size. The button will remember the point's id in a field, then build a MediaMessage from the point's comment and its existing media, and start MediaReportActivity for a result under a private request code. I'm remembering the id and not the DvirPoint object because the adapter recreates rows and the cache is the source of truth. On return I look the point up again through dvirCache.getDvirPoint. I considered a dedicated per-row result contract, but the fragment already uses the older startActivityForResult style, so I'll override the deprecated onActivityResult. On the way back I bail out if the request code differs, the message is missing (the driver cancelled), or the point can't be found. Otherwise I map the returned media list by absolutePath onto the point's existing entries, so photos the point already had keep their database rows and new ones come in fresh. Anything the driver dropped simply falls out of the list. Then I call dvirCache.updatePoint and updateUI.

Other parts have to move with this. DvirUtil.updateDvir currently updates only the Dvir row, so it needs to save the forms, areas, points and their media in a batch. VtProvider needs a DvirPointToMedia/# URI so a single photo row can be updated by id. DvirCache.getInstance must reload when asked for a different DVIR, because a driver can do the vehicle and then a trailer. Form records also have to go up ahead of a DVIR's sync. One open point: photosPointId is a plain field that isn't saved across process death, so a restart while the camera is open probably loses the result. That still needs a look.

The test should perform DVIRs for a tractor and a trailer from the synced templates. It should add a photo to a defect point through MediaReportActivity and check that the row count updates. It should also check that the photo is persisted with the point and sent to the server after signing.